When a car-life outlet's detail page is opened from the nearby list, the distance it shows is wrong. It is measured from the previously viewed outlet, not from the user. The detail page should show how far the outlet is from the user's own location.

The detail screen currently fills tv_car_life_distance from detail.distance, formatted with AppUtils.formatDistanceMeters. That value comes with the outlet record. When the screen is reached through the nearby list, that stored distance is relative to the previous outlet, so the user sees a misleading number. The list's distance field is unreliable here, so I'd rather not trust it. Instead I take the user's position from MapLifeFragment.getMyLocation() and compute the distance to detail.latitude/detail.longitude with AppUtils.formatDistance, which takes string coordinates. That means calling String.valueOf on the LatLng components. I'll leave a short comment explaining why the record's distance isn't used.

One edge case remains: getMyLocation() might return null if location hasn't been obtained. The fragment already toasts near_no_location in that case, but the detail page would dereference the null. That guard still needs checking. A test should open the detail from the nearby list and assert the displayed distance matches the user-to-outlet distance.